The test for mismatched argument and parameter counts in JavaReflectionTest does not prove that the count check fires. Its call names a method signature that does not exist, so the failure could come from the missing method instead. The test should pin the count check on its own.

Today the count case calls reflection.types(String.class) with two args against setPropertyByName. The next assertion in the same test shows that setPropertyByName with a single String parameter fails with a NoSuchMethodException cause. So the first ConnectorException may well come from the method lookup rather than the count comparison. The test passes either way and says nothing about the count check. Only asserting on the exception type cannot tell the two failures apart.

I will give the call a signature that exists, types(String.class, String.class), and supply only one argument, "FirstName". Then the method is found and only the count mismatch can stop the call. I will capture the exception and assert its message, "Number of arguments and parameters are not same", so the test pins which check failed. The missing-method half stays as it is, still checking the NoSuchMethodException cause. A short comment should say why this signature was chosen. No production code needs to change.